The catalogue repository's preset loading goes through helper types with unclear single-letter names (G1.t_2, a2.i_2, a2.b_2, a2.l_2) to turn the rule list into a capped, filtered list. Nobody can tell what it does at a glance. Rewrite it with the standard Kotlin collection and sequence library so the intent is readable, keeping the same behaviour.

Today the method decodes the JSON into a PresetDto, wraps preset.rules in a G1.t_2, caps it at 1000 entries, and runs it through a2.i_2.G with a PredicateLambda(8, preset) before a2.i_2.H collects it. The cap goes through a2.b_2.a(1000) when the wrapper already supports it, and through a new a2.l_2 otherwise. From how CallFilter uses these same helpers, t_2 looks like asSequence, G like mapNotNull and H like toList. By the same pattern, b_2 and l_2 are probably the take-capable DropTakeSequence and TakeSequence. So I map each call onto its kotlin.sequences counterpart: CollectionsKt.asSequence, DropTakeSequence.take or a new TakeSequence, SequencesKt.mapNotNull and SequencesKt.toList.

I keep the instanceof branch rather than calling SequencesKt.take directly, so the structure and the limit of 1000 stay exactly as they are now. CallFilter gets the same treatment, and I should check whether other callers of these helpers remain. A test should feed a preset with more than 1000 rules and confirm that at most 1000 come back. A second case should have the predicate returning null for some rules and confirm those are dropped while order is kept.